Pointer hit-testing reads its coordinates through accessors named getStageOffsetY, getStageLevel, getStageTimer, getStageValue and isStageBusy, which misdescribe the pointer release position, drag deltas and release flag. Touch handling should read clearly as release-position and drag logic without changing behaviour.

In this widget's input walk, the hit test passes GameMain.getStageOffsetY() and GameMain.getStageLevel() to Geometry.isInRect as the x and y of the point being tested. In context, these are plainly the coordinates where the pointer was released. The same pair appears in GameObject, GridPane, ScrollList2, WorldMapPanel and TextCodec. There, getStageTimer and getStageValue are added to scroll offsets as drag deltas, and isStageBusy gates whether a release happened. The names are simply wrong, which makes the touch code hard to read and easy to misuse.

Rather than add comments at each call site, I'm renaming the accessors in GameMain: getReleaseX/getReleaseY, takeDeltaX/takeDeltaY and hasRelease. Then I'm updating every caller together, including both isInRect calls here. The argument order and the tap/release short-circuits stay the same. So this is a pure rename, and any remaining reference to the old names would fail to compile. A quick check should confirm that tapping inside a widget's rectangle still focuses it and that drag-scrolling in lists still moves the same amount.